Several comments in the Hilt base fragment refer to things by short, unclear labels: "G and H", an "h_2 wrapper", "f_2" and "j_2". Someone reading the injection, inflater and component-manager code cannot tell what these point at. I want the comments to name the real things they describe, so the double-checked locking, the once-only injection and the context wrapping can be understood and maintained without guessing.

The code itself is fine. The problem is that its comments don't match it. In the code that calls `inject()`, the note about both attach paths says "G and H", which can only mean the two `onAttach` overloads that call in. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createContextWrapper`, but the comment calls the result an "h_2 wrapper". `generatedComponent()` guards a volatile `componentManager` with `componentLock`, yet the comment talks about "f_2" where it means the `FragmentComponentManager` instance. The `contextInjected` note credits "j_2" with the verdict. As far as I can tell that is `FragmentGetContextFix`, though I should confirm the name matches the class the field's value actually comes from before I write it down.

I'm only rewording comments, using names that already appear in the code or the types it relies on. Logic, method bodies and signatures stay exactly as they are, and I'll keep the comment lines wrapped at a reasonable width. Related cleanups elsewhere seem to remove similar stale wording, for example a reference by name to `CourseSpecifierActivity` and a "not in the build yet" remark. That suggests the same pass is underway there, so this fits with it. No behaviour changes, so no new test is needed. The existing build and tests just have to stay green.